In NotificationService, the first screen-updater run is scheduled with a hardcoded 1000 rather than the repeat-period constant. The two delays can drift apart if someone later changes the period. Both delays should come from one value, and the javadoc should stop pointing out the mismatch.

NotificationService declares UPDATER_SCREEN as the repeat period in milliseconds, set to 1000. After addView attaches the overlay, it schedules the first tick with screenUpdaterHandler.postDelayed(screenUpdaterRunnable, 1000). The javadoc even notes that the first run uses a literal. The values match today, so behaviour is correct. The problem is that editing the constant would leave the initial delay behind.

The fix is to pass UPDATER_SCREEN to that postDelayed call. I also drop the javadoc clause about the literal, because it will no longer be true. I keep the existing constant and add no new one, since the initial delay and the repeat period are meant to be the same here. The runnable probably reposts itself with UPDATER_SCREEN, which is worth a quick look. Nothing changes at runtime, so the most a test can check is that the first tick arrives about one period after start.